The smart home settings screen no longer builds against the current guest model and view model. The guest observer still expects the old CynefenGuest pairs instead of UserAccess. The loading guard reads one flag on SmartHomeSettingsViewModel but sets another. Several listener and keyboard imports point at classes that have been renamed or retired. I want the screen to compile and work as it did. Back returns to the previous screen, the unlink success dialog closes, guests show up, and opening the view twice starts only one fetch.

Right now the fragment checks `viewModel.isLoading.value != true` before fetching user data, but then sets `viewModel.loadingState.value = true`. The comment above that code says the flag is set before launching so that a second view creation skips another load. With two different fields, the guard never sees the fragment's own write. That is probably why duplicate fetches are possible, and `loadingState` also no longer matches what the view model exposes. I'll set `isLoading` itself, so the check and the write use the same state. The `!= true` comparison still treats a null value as "not loading".

The guest observer is typed as `Pair<SmartHomeUser?, List<CynefenGuest>>`. The view model now emits UserAccess, and the guests list fragment already reads a `List<UserAccess>` from its arguments. So the observer and its import move to UserAccess. The guests it forwards are probably put into the "SMART_HOME_SETTINGS_GUESTS" bundle, so the types need to agree there or the `as?` cast on the receiving side quietly yields an empty list.

On the listeners: the back image used `DialogButtonListener(this, 2)`, and what code 2 means is unclear. Other fragments are dropping these small listener classes in favour of inline lambdas. So I'll have the back arrow call `activity?.onBackPressed()` directly, which is null-safe if the fragment has been detached. I still need to confirm that the old listener really just navigated back. The unlink success dialog's close button switches from DialogCloseListener to DialogActionClickListener with the same arguments. The keyboard trigger import now resolves through an alias onto `app.ui.RuntimePermissionRequester`. That mirrors GuestManagementFragment, though it is unclear whether that class really provides the keyboard callbacks this fragment uses, and I need to check that. I'm also renaming the `helper` property to `pelraVoServiceUseCases` so its purpose is readable. Because it's a public lateinit, every place that assigns or reads it elsewhere still needs a look.

Tests should pin down four things. A second `onCreateView` while `isLoading` is true must not call `fetchUserData` again. Tapping the back image must pop back. The guest observer must accept a UserAccess list and pass it on intact. The unlink success dialog's close button must still dismiss and act with code 1.